Populating an OtherCollectResponse breaks depending on the order its fields are set. If setInfoContent runs while InfoType is still null, it throws a NullPointerException. If the content is set before the type, it is never URL-decoded, even when the type is one whose content arrives encoded. Deserializers and callers do not guarantee any field order, so this produces crashes or garbled text. The content should come out correctly decoded, without exceptions, no matter whether the type or the content is assigned first.

Right now setInfoContent calls InfoType.equals on "6", "8", "11", "1", "7" and "9" and URL-decodes the argument when one of them matches. Otherwise it stores the content as it is. So a null InfoType throws, and setting the type later never goes back to decode content that is already stored. The doc comment even admits this ordering requirement. The real cause is that decoding happens once, at content-assignment time, and depends on state that may not exist yet.

I want the decode to be recomputable. I'll keep the content exactly as it was passed in, in a transient field so serialization of the object doesn't change. The decoding logic moves into a static helper that takes both content and type, and I'll flip the comparisons to "6".equals(InfoType) and so on so a null type just means no decoding. setInfoContent stores the raw value and the decoded result. setInfoType re-derives InfoContent from the raw value whenever one has been set. I prefer this to forcing call order or decoding lazily in the getter, because the getter and the stored field keep their current meaning and callers need no changes.

Edge cases are a null raw content, where setInfoType should leave InfoContent alone, and changing the type repeatedly, where decoding from the raw value avoids double-decoding. Tests should cover content-then-type and type-then-content giving the same decoded result, a null type not throwing, and a non-listed type leaving content untouched.